The collect item data class uses redundant prefixed property names (itemTitle, itemIntendedUse, itemUsageScenario, itemId). Reading them as item.itemTitle is noisy. Rename the properties to plain names and update every place that reads them, keeping the list's behaviour unchanged.

In CollectItemAdapter's bind step, the adapter fills infoTitle, intendedUseDesc and usageScenarioDesc from item.itemTitle, item.itemIntendedUse and item.itemUsageScenario. It then switches on item.itemId to decide how each row's content area looks. The "item" prefix repeats what the receiver already says. The property declarations in CollectItemData are being renamed to title, intendedUse, usageScenario and id. That means this adapter has to follow, or it no longer compiles.

I am only changing the names here. The bound values, the view ids and the when branches, including the case for 4, stay as they are. I considered keeping the old names as deprecated aliases, but the class is probably internal to the app, so a clean rename is simpler. I still need to check the other uses of CollectItemData, such as wherever the list is built, along with any serialization annotations tied to field names. A test or manual check should confirm each row still shows the same title and descriptions, and that the id-based branch still picks the same layout.